Edit-front-page and add-contact screens keep a view binding as a fragment-wide property, so the binding can outlive the view it wraps. Each screen should reach its views only through the view that currently exists. The background colour picker must keep toggling exactly as it does now.

Right now the background-picker updater reads `fragment.getBinding()`. Through it, it sets `colorPicker` to `ic_close` when shown or `ic_color_picker` when hidden, and it switches `backgroundColorRecycler` between visible and gone. That binding lives on `FragmentEditFrontpage` itself, which is the thing I'm getting rid of. `onViewCreated` in that fragment, and the add-contact fragment, are moving to local bindings. So this updater can no longer borrow the fragment's property. The simplest replacement that works with the fragment's current view is `FragmentEditFrontpageBinding.bind(fragment.requireView())`. Binding is cheap, and there is no cached reference left to go stale.

The risk is `requireView()`. It throws if the updater runs after the view is destroyed, so I still need to check that whatever launches this lambda is tied to the view lifecycle. Other places that call `getBinding()` probably need the same treatment. A test should toggle `visible` both ways and check the icon resource and the recycler's visibility (0 when shown, 8 when hidden).